The campaign web view gives camera access to any page that asks for it, wherever that page is hosted. It should give it only to pages on the approved campaign hosts and refuse everyone else. Also, the notification-settings fallback should open this app's details screen.

Right now onPermissionRequest loops over the requested resources and grants RESOURCE_VIDEO_CAPTURE whatever request.origin is. There is even a bare request.origin expression after the grant that does nothing. The activity already keeps hostWhiteList, and DeepLinkManager.isValidUrl checks a URL against such a list. I'll reuse that check on request.origin.toString() instead of writing a second host matcher, so the camera rule matches the activity's other host rules. A page that is not whitelisted gets an explicit request.deny() rather than being left unanswered, because a request that never gets a reply probably leaves the page waiting. Resources other than video capture stay unhandled, as the comment says. deny() rejects the whole request, though, so that needs a quick look for requests that ask for several resources at once.

The settings fallback sets ACTION_APPLICATION_DETAILS_SETTINGS but only passes the package name as an extra. That action probably needs a package: data Uri to pick the app, so I'll set Uri.fromParts("package", packageName, null). The same fallback in DeliveryCheckInActivity needs the same line. Tests should check three things: a whitelisted origin is granted video capture, any other origin is denied, and the fallback intent carries the package data Uri.